XML serialization round trips are lossy in two cases. An enum constant whose toString differs from its name, or which has its own class body, does not read back as the same constant. Two distinct objects that are equal but not identical, such as two empty lists, are written as one shared reference and come back as one object. Both cases should read back exactly as written.

The token generator tracks already-written objects in a HashMap keyed by the object. Equality therefore decides whether something counts as "seen". Two separate empty ArrayLists are equal, so the second one is written as a reference to the first, and after parsing both list slots hold the same instance. Switching the map to IdentityHashMap makes reference tracking follow identity, which is what back-references should mean.

On the enum side, EnumTypeHandler writes src.toString(), while newInstance calls Enum.valueOf and so matches names. The handler's own comment admits that this only works while toString returns the name. I write name() instead of hoping toString is left alone. A second problem shows up: a constant with a body, like MINUS in the test's Sign enum, has an anonymous subclass as its runtime class. That class is probably what reaches newInstance, and Enum.valueOf rejects it. So I take the superclass when type.isEnum() is false. I could normalize with getDeclaringClass at write time, but resolving in newInstance covers whatever class the reader is handed. Enum.valueOf still throws IllegalArgumentException for an unknown name.

The tests should cover both problems. A Sign enum where both toString overrides return something other than the name, and one constant has a body, must round-trip as an array. A list of two empty ArrayLists must parse back equal and not the same instance, checked with assertNotSame.